The ad-watching screen misbehaves in a few ways. Its Firebase value listener outlives the screen, so data callbacks keep arriving after the user leaves. When a rewarded ad finishes, the saved points go up, but the point total and the "x/11" counter on screen stay stale until the screen is reopened. The daily limit allows one ad more than the 11 the counter advertises. While the bonus countdown runs, the bonus button can be tapped again and can start a second bonus. The screen should stop listening and timing when it goes away, show fresh numbers right after a reward, cap at 11, and let only one bonus run at a time.

In onCreate, WatchAds attaches an anonymous ValueEventListener to the database root and never keeps a reference to it, so nothing can ever detach it. Every time the activity is opened, another listener piles up, and old ones fire into dead activities. I'll store the listener returned by addValueEventListener in a field and remove it in a new onDestroy. The reference there comes from FirebaseDatabase.getInstance().getReference(), which should be the same root as mDatabase, assuming mfirebaseDatabase is the default instance; that still needs a look. The bonus countdownTimer can also still be ticking at destroy time. I'll cancel it when isrunning is true and isFinishing() holds, so the cancel only happens when the activity is really going away. ScratchCard and MathQuiz use the same listener pattern and get the same treatment.

The watch button's completion check uses watchadscount>11, while the counter text reads "/11". That lets the count pass 11 before the bonus layout appears. Tightening the check to >10 matches the displayed limit. I'm inferring this from the text, since the increment happens elsewhere, so I'll confirm where watchadscount is bumped.

After a reward, the code writes "point" to SharedPreferences but leaves tv_point and tv_watchcount untouched. onResume probably refreshes them, which is why the bug only shows while staying on the screen. Setting both views right where the point is saved is the smallest fix.

For the bonus, the start of the countdown already makes watchads unclickable. I'll do the same for getbonus and restore it in onFinish. One catch for tests: setClickable(false) blocks real touches, but performClick() ignores it. The test therefore has to dispatch real ACTION_DOWN/ACTION_UP events. It should tap getbonus midway through the countdown and assert that the latest dialog is still the same one. It should also assert that dollarcount ends at the single-bonus value, and that a later tap yields "No more for now".